Counter-file caching in PhysicalArea works backwards when a positive wantLatest interval is given. Counters that were refreshed recently are re-read from disk, and counters that are older than the interval are trusted as valid. The files should be skipped while the last refresh is still within wantLatest milliseconds, and reloaded once it is older. The Javadoc should state this plainly.

In the refresh path, the cached counter contents count as valid when wantLatest is negative, or when lastTimeRefreshed is non-zero, wantLatest is non-zero and lastTimeRefreshed + wantLatest <= System.currentTimeMillis(). Either way counterVals must also be null. That comparison is true only after the interval has passed, so stale data is kept and fresh data is reloaded, the opposite of what a freshness window means. The fix is to flip the comparison to strictly greater-than, so the cache is trusted only while the current time is still inside the window. At exactly lastTimeRefreshed + wantLatest the counters then reload. The zero and negative cases, the lastTimeRefreshed == 0 guard, and the rule that holder deltas (counterVals != null) always force a write stay as they are.

The Javadoc on both methods says "not reloaded once this many milliseconds have passed", which describes the buggy behaviour. I'll change it to "until" so it matches the fix. A test should refresh, then call again with a large wantLatest and expect no read. It should then call again after the interval has elapsed and expect a read. Non-null counterVals should still force a read inside the window.